The track-info code calls removeDialog(3) and showDialog(2) with bare integers. Nobody reading it can tell which dialog each number means, and the same literals are repeated across many activities. Callers should name the loading dialog and the track-info dialog explicitly, so the intent is clear and the ids cannot drift apart.

Right now the show-dialog runnable for Audio594653 closes dialog 3, resets and prepares the track-info dialog, copies the item's title and description into the outer activity, sets trackInfoDialogShown, and then opens dialog 2. From context, 3 is the "getting track info" progress dialog and 2 is the track-info dialog. Nothing in this class says so, and the same pair of literals recurs in the sibling listeners and runnables of Audio594644, 594648, 594618 and the others. I'll reference named ids on the owning activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That way the value is defined in one place per activity, where onCreateDialog presumably switches on it. The alternative is a comment at each call site, but a comment can go stale silently.

Behaviour must not change. The constants have to equal 3 and 2 exactly, and the order of the calls stays untouched. Each activity class needs the constants to be visible to these package-level helper classes, and onCreateDialog in each activity probably wants the same names; that still needs a look. A test should pin down that running the runnable removes the loading dialog and shows the track-info dialog with the item's title.